The share-platform type in com.umeng.socialize.bean is named just g. That is cryptic wherever the auth listeners and request classes mention it, and it tells a reader nothing. It should carry the descriptive name SharePlatform everywhere it is used. Readers of the listener callbacks and the request constructors should see at a glance what the platform argument is, and nothing should behave differently.

This toast listener, e, implements com.umeng.socialize.controller.b.i. It has four callbacks: a(Bundle, platform), a(platform), a(error, platform) and b(platform). Each one takes com.umeng.socialize.bean.g by its fully qualified name. The type is really the share platform, as some callers already show by naming the parameter paramSharePlatform. I am renaming the type itself to SharePlatform rather than only adding comments or renaming parameters, so the meaning lives in the type. In this file that means importing com.umeng.socialize.bean.SharePlatform and changing the four signatures. The bodies stay as they are. A missing or empty uid still shows the failure toast and is still forwarded, errors still toast before forwarding, and the two platform-only callbacks forward with no toast.

Since e overrides methods of interface i, the interface has to change together with every implementer, or the @Override annotations will fail to compile. Those implementers include v, g, f and d. Other users of the type need the same rename: the abstract class d in controller.b, x, and the request classes k and h. I'll search the whole project for any remaining reference to bean.g. There is no behavior to test. A clean build is the check, plus perhaps a quick auth flow to confirm the toasts and the forwarding still happen.